Card recharge by NFC can leave the user stuck or get a wrong result. After writing to the card, the app checks the new balance and trade number, but the check often fails to match a real credit, and when nothing matches no result is reported. A malformed server response, a failed gateway call, or a rapid second tap can also leave the loading dialog up with no outcome. Every recharge attempt, wallet or cash, should end with a reported result or a clear prompt to tap again. Otherwise money can be credited to a card without the backend ever recording it.

After the card write, the wallet path reads the balance and online trade number again. If both are unchanged, it reports the current retCode and isAmtDiff. If the balance rose by the recharge amount and the trade number went up by one, it reports success with "200000"/"01". In any other case nothing happens: no report, the card stays open, and the loading dialog stays up. The match test is also weak. It adds doubles, so `balance + Double.parseDouble(rechargeMoney) == balance_latest` can fail for amounts like 0.1. It also parses the trade numbers in radix 10, which is probably wrong for values the card returns as hex; the rest of the code upper-cases them as hex. The cash path has the same float comparison and the same missing fallback.

I plan to add a small helper, `isCredited`, that compares in BigDecimal built from the string form of each double. That gives decimal equality without changing how balances are read. I will switch the trade-number parse to radix 16. I will add an else branch to both paths that closes the card and reports the current retCode, setting isAmtDiff to "00" when the balance did not move and "01" otherwise. I considered folding the unmatched case into the first branch, but keeping it separate makes it clear that this is the "state unknown, report what we have" case.

Failures before the write also fall through. If field58 is shorter than 72 characters, or the JSON is bad, the catch only closes the dialog, so the backend never hears that the recharge did not happen. In both catch blocks I will add a branch for JSONException (both the imported one and org.json's) and StringIndexOutOfBoundsException. It fires only while rechargeComplete is false, so a failure after the card write is never reported as a plain failure. That branch reports with the pre-recharge balance. There is also an outer condition around the whole card flow whose else branch does nothing. I will make it cancel the dialog and ask the user to tap again.

The gateway call that returns a string swallows RpcException and returns whatever dir_result was. I will map TIMEOUT_ERROR to a SocketTimeoutException and NETWORK_ERROR to a ConnectException, each with the original as cause. The existing handlers already send those to the retry and result screens, and anything else now returns an empty string. The method must be allowed to throw these; I need to check that its throws clause and its callers accept IOException. The three void RPC methods will send NET_ERROR to mhandler on failure instead of doing nothing.

Two taps in quick succession currently start two threads that share the one nfcCardOperateManager field. I will create the manager inside the thread body and hold a lock on the activity for the whole card sequence, so each attempt runs alone against its own IsoDep. In onDestroy I will clear all pending callbacks and messages on `handler`, so nothing posted late to `handler` fires after the activity is gone.

Tests should cover these cases. A recharge of 0.1 onto 0.2 must be recognised as credited. Trade numbers like "0009" going to "000A" must count as incremented. A balance changed by the wrong amount must report with "01", and an unchanged balance with a changed trade number must report with "00". A field58 shorter than 72 characters must report failure and must not touch the card. RPC timeout and network errors must reach the retry and result paths. Two overlapping taps must run one after the other.